The app never registers its Application with the shared platform context, so platform code that looks the application up through AppContextProvider finds nothing. Session tracking is also never started. Both need to be in place at startup, before anything else runs, so that no early caller or first activity is missed.

Today FlightTrackerApplication.onCreate only calls super and then installs each component from components(), including the Koin and libraries components. Nothing hands the application to the platform layer. Any code that reads it through AppContextProvider therefore has nothing to read, and the SessionTracker singleton is never initialised. The fix is to call AppContext.set(this) and SessionTracker.getInstance().init(this) at the top of onCreate, ahead of the component loop. Installing them as one more component would make correctness depend on the order of components(). The context, and probably some of what the components install, has to be present before any component runs. The session tracker has to be registered before the first activity is created, or it misses it. A short comment in onCreate should record why these two calls come first.

Robolectric builds a fresh Application for each test. Set should therefore overwrite whatever is already stored rather than keep an earlier instance, which is the same concern the Koin assertion already guards against. I still need to check that init on the tracker tolerates a repeated call across tests. The existing test that the application from the manifest starts Koin with itself should also assert that AppContextProvider.get() returns that same app instance.